The test Javadoc in EyeItemsTest and the other item tests names features by internal job codes like "I1" and "I3". Those codes mean nothing to someone reading the tests later. The comments should name the items themselves, so each test says what it checks without a planning document beside it.

Right now the class comment on EyeItemsTest reads "Jobs I1 (Pale Eye) and I3 (Closed Eye)". Each test's comment opens with "I1:" or "I3:" before it states the behaviour: the Pale Eye refused by day, a rift 9 blocks ahead after 40 ticks, and the Closed Eye lighting the rift after the boss's defeat and 160 ticks. The job numbers are leftovers from a work breakdown. They add nothing and will go stale. Rewriting the comments to name "the Pale Eye" and "the Closed Eye" directly keeps every behavioural detail. The only change is the label.

The same pattern runs through BinderToolsTest, MarkingItemsTest, LabyrinthToolsTest and PebbleRagTest, so I am clearing them all together for consistency. PebbleRagTest also cites "issue 7", which I am dropping too. Where the label goes, I name the item or capitalise the first word. The method names and assertions stay untouched, so no test behaviour changes.